The messages fragment, like several sibling fragments, does not read as code against the libraries the app depends on. It calls SmartRefreshLayout, RecyclerView, the Rx chain, EventBus and the QR scanner through short, unclear names such as M, q, I, x, h, d, w and the annotation @m. It also imports packages like com.scwang.smartrefresh.layout.a.i_2 and c.i.b.c.b_2 that do not match the published APIs. The fragment should build against the real public APIs of these libraries and be readable, while refresh, empty-view, badge and scan behaviour stay exactly as they are.

Right now MessageFragment sets up its SmartRefreshLayout in initView with calls named M, q, I and M again. It adds its divider with recyclerView.h, and it ends every load path with mRefreshLayout.x(). The network call in fetchMessages is chained with d, d(h(c.i.b.c.b_2.DESTROY)) and w. The three event handlers carry @m(threadMode = ThreadMode.MAIN), and the scan button builds new c.e.c.v.a.a_2(getActivity()).h(QRCodeActivity.class).e(). None of these names say what they do, and the imported package paths do not match the current SmartRefresh (com.scwang.smart.refresh.layout), RxLifecycle 3 or EventBus APIs. So the fragment does not line up with the libraries, and a reader can't tell what it does without guessing.

For each call, I take the meaning from the call site and from the comments already in the file. The Javadoc on fetchMessages says every path stops the refresh indicator, so x() is finishRefresh(). The refresh setup order is listener, start, disable load-more, so it becomes setOnRefreshListener, autoRefresh and setEnableLoadMore(false). The Rx chain reads as compose(SchedulerTransformers.applySchedulers()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(observer). @m with a threadMode is EventBus's @Subscribe. The scanner chain is zxing's IntentIntegrator with setCaptureActivity and initiateScan. The listener parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could add small wrapper helpers around the old names instead, but that keeps the unclear names alive in every fragment. Naming the library calls directly is clearer, and it is the same rename the sibling fragments need.

The real risk is guessing a mapping wrong. In initView, both onRefresh and onLoadMore are registered through the same method M today. So both turn into setOnRefreshListener, and the second registration probably replaces the first. Load-more is disabled just before, so onLoadMore as a load-more handler is never reached anyway. I keep this step a one-for-one rename so behaviour does not shift. Whether onLoadMore should be wired to a load-more listener, or dropped, still needs its own look. I use the fully qualified FragmentEvent here because this file's imports otherwise only change for SmartRefreshLayout and Subscribe.

Several things must not change along the way. The null checks on mRefreshLayout inside onModelFail, handleData and onError stay, because a late response can arrive after onDestroyView unbinds the views. The no-login branch must still hide the list, show viewEmpty and finish the refresh. Badge capping at "99" and the search-icon URL loading are not touched.

The same rename has to happen in the other fragments that use these libraries: HomeAreaFragment, CartFavoriteFragment, SortSortFragment and probably more. HomeAreaFragment also maps adapter.J to setGridSpanSizeLookup. Every file has to agree on SmartRefreshLayout's package and on FragmentEvent. Build files may also need the matching SmartRefresh, RxLifecycle 3, EventBus and zxing dependencies; that still needs checking.

A test should pin down behaviour, not names. With an empty token, fetchMessages shows the empty view and finishes the refresh. A model failure clears the list and shows the empty view. A response that arrives after the views are unbound does not crash. Posting EmptyMarkerFourteen on the main thread refetches the list, which proves @Subscribe is actually registered. The badge logic shows "99" for 150, "7" for 7 and hides at 0. A build against the real library versions is the first check, since a mapping to a method the library does not have will fail to compile.